Client renderer registration in ClientHFM casts ModTiles block entity types to the raw intermediary type class_2591 and wraps constructors in verbose lambdas. This ties the client code to an unmapped Minecraft class name. The same renderers should register cleanly against the properly typed tile entries without that raw type.

Right now RegisterBlockEntityRenderers casts ModTiles.TILE_AREA_PROTECTION.get() and ModTiles.TileFiller.get() to the raw class_2591 before calling BlockEntityRendererRegistry.register, and each renderer factory is a lambda that just calls the constructor with the context. The cast and its import are probably there because the get() results were not typed precisely enough to satisfy the registry's generics. If ModTiles now exposes correctly parameterised block entity types (that still needs a look, and other files are changing too), the cast is unnecessary and I can drop the class_2591 import.

I'll pass the typed suppliers' results directly and use TileAreaProtectionRenderer::new and TileFillerRenderer::new as factories. That keeps behaviour identical while letting the compiler check that each renderer matches its block entity type, which the raw cast was hiding. The class_5272 import stays because it is untouched here. The main check is that the client still compiles and both renderers appear in game for their blocks.